The freemium download checker is hard to read and keeps drawing IDE and lint warnings over redundant syntax. Casts sit inside extra parentheses, and plain values such as null or a substring are wrapped in parentheses. A double cast is applied where the division by a double literal already widens the value. A single URL is wrapped in an explicit String array before being passed to the async download task. I want these statements tidied so the warnings go away and the code reads naturally. Runtime behaviour must stay exactly the same: the same views, file name, URL, size text and button labels.

When Wi-Fi is up, this runnable looks up the spinner, the progress bar and the caption view on the freemium activity. It casts each one, and each cast expression sits inside a redundant pair of parentheses. It then clears apkFileName, sets it to the part of downloadUrl after the last slash if there is one, and starts a DownloadTask unless the user has cancelled. On the mobile-data branch it builds the size line by casting freemium.apkSize to double before dividing by 1024.0D twice. It also sets the cancel and download button labels through doubly parenthesised Html.fromHtml calls.

None of this is wrong. It is just noisy. A cast binds tighter than assignment, so the outer parentheses around the findViewById casts, around null, and around the substring call do nothing. The explicit double cast is redundant too, because dividing by the double literal 1024.0D already widens apkSize, whatever numeric type it is, so the formatted megabyte value stays the same. DownloadTask.execute takes varargs Strings, so passing apkUrl directly produces the same single-element array that is built by hand now.

I am deliberately not restructuring anything. The view lookups, the slashIndex check that only guards against -1, the cancelled check and the DecimalFormat pattern "0.00" all stay as they are. Anything beyond removing syntax would risk changing behaviour in a class that drives a download and user-facing text. One edge case I checked is a URL ending in a slash. Today that gives an empty file name, and afterwards it still does, because substring from slashIndex + 1 to the length is untouched. A URL with no slash still leaves apkFileName null.

The same kind of cleanup belongs in the sibling classes so they stay consistent. In DownloadTask the NumberFormat local that is only cast once can be folded into the DecimalFormat declaration, and the same redundant double cast on apkSize goes. Its percentage and downloadedMb arithmetic stay as they are, since this pass does not change behaviour. In IGPDownloadFreemium, IGP.isPortrait == true simplifies to the boolean itself. The unused androidVersion local goes. The tmp variable that only mirrors lastResponseCode can be dropped by comparing lastResponseCode against HTTP_OK directly.

This is not a functional change, so a test should pin down that behaviour is unchanged. The file name derived from a URL with a slash, a URL without one and a URL ending in a slash should match what it is today. The size caption for a known apkSize should still read the same two-decimal MB string. The download task should still receive exactly one URL argument.